When a cardio activity has just over an hour left, the player controls should show the remaining time with its zero minutes kept, as "01:00:05" for an hour and five seconds. Nothing in the test class covers this case yet. It matters because a wrong format here would mislead users mid-workout.

The presenter's updateCardioProgress turns a CardioActivityPlaylistItem's remaining Duration into a time string and a progress share, and the tests check that through assertShown. The existing cases probably cover plain minute-and-second values. An hour-plus value with zero minutes is a boundary where a formatter could drop the minutes field, drop the hour, or print "1:0:05". I don't know how the formatter handles it until a test fixes the expected output. I'm not changing any production code here. I'm only adding a case that states the wanted output.

I set up a SetType.SECONDS cardio item with a total of 7208 and give it a remaining duration of 3605 seconds. I expect "01:00:05" and 50f as the share. Since 3605 is about half of 7208, the expected 50f looks like a whole-number share. Whether that comes from rounding or truncation still needs a look against the presenter.